The spin/loot-box manager no longer builds against the updated game-manager interfaces and shared types. The interface methods it overrides now have different names, such as the loot-box fetch, status fetch, item getters and the two info requests. The empty result constant and the repository accessor used for the user's gender are also reached differently now. Please bring the class in line with the new contracts so the module compiles again. Callers going through the interfaces must keep getting exactly the same behaviour: the same requests, the same draw state and the same values.

The class overrides a long list of interface methods under names like isSpinPending, isBusy, drawBox, getRemainingBoxes, requestMastersCupInfo, getOpenCounts, requestBelriTecInfo, disconnectBoxGame, isCupPending, disableDraw, connectBoxGame, incrementSelectedBoxCount, getSpinData, getDrawLevel, hasOpenBoxes, getCurrentBox and requestAlvaLia. The interfaces it implements now declare these under different names. Because every one of them carries @Override, each one stops compiling. The rest of the codebase is moving the same way: enum lookups go from fromId or fromCode to fromValue, fixed becomes isFixed, and the Formatter methods are renamed. So this is a naming alignment, not a change in behaviour.

I rename each override to its new interface name and leave the bodies alone. isLocked returns spinPending and isReady returns busy. getSelectedItem and getItems delegate to spinData. onUpdate still sends 877 and reset still sends 879. isActive returns cupPending. clear only calls spinData.setEnabled(false). fetchLootBox, fetchStatus and fetchResult keep their cancellable-continuation setup. refresh, getLastPrize, getLootBoxLevel, hasLootBox and getCurrentItem keep their logic. Several of the new names say little about what the methods do, and isReady returning busy reads backwards. Still, the interface decides the names. I could keep the old names as extra non-override methods next to the new ones, but that leaves two entry points to keep in sync and dead code, so a plain rename is cleaner.

Two references outside the method names also break. First, the empty result is now reached as Result.Empty.instance instead of INSTANCE. Probably the way Result.Empty exposes its singleton changed, so I should check that it is still one shared object. Both uses change: the resume after a successful disconnect, and the branch that completes the continuation before getResult so that it returns without suspending. Second, getSummary reads the gender from accountsRepository.getTimer().getMode() instead of getUser().getSex(). That accessor needs a look to confirm it really returns the current user's AppTypes.Gender and can return null the same way, since checkNotNullExpressionValue still guards it. The message string passed to that check stays as it is; it is only a label.

Some details must not drift. In fetchStatus, the draw is disabled before the continuation resumes, so callers never see an enabled draw after a successful disconnect. initCancellability still runs before any request goes out. getSelectedItem still delegates to whatever LootBoxDraw is current, so after a fresh fetchLootBox it works on the new draw. Comments that mention connectBoxGame by its old name are now slightly stale, and I may touch them up.

Outside this class, every caller of the old names, such as view models and UI code, has to switch to the new interface names. The compiler will find any I miss. Other implementations of the same interfaces, and any test fakes, need the same renames.

Tests should confirm the renamed methods behave as before. isLocked, isReady and isActive reflect their flags. onUpdate sends 877 and reset sends 879. clear disables the draw without sending anything. hasLootBox is true only when rankInfo has a positive open count. fetchStatus leaves spinData disabled and completes with the empty result. The immediate-completion path returns that same empty instance without suspending.